The onCreateViewHolder method in ClinicHomeAdapter is noisier than it needs to be. Each branch that picks a row layout by view type creates a holder, assigns it to a local variable that is only ever returned, and then returns it on the next line. The home screen behaves correctly, but the repeated pattern makes the method harder to scan and draws the usual "redundant local variable" warnings. I want the method to read as simple returns per view type, with the same layouts and holder classes and no change in behaviour.

Today onCreateViewHolder checks viewType against 0, 1, 2, 5, 3 and 4 in that order. Each match inflates a layout from activity into parent without attaching it, and wraps the view in the matching holder: OutpatientViewHolder, DoctorCardViewHolder, ReportViewHolder, OfferViewHolder, SearchViewHolder or BannerViewHolder. Any other value falls through to a ClinicViewHolder built on home_standard_row. Every branch stores the holder in a local typed as RecyclerView.ViewHolder and returns it straight away. The local is never read again, so it adds nothing but lines.

I plan to return each new holder expression directly. The declared return type is already RecyclerView.ViewHolder, so every concrete holder widens to it with no cast. The branch order, the viewType values, the layout resources, the inflater call and the attach flag of false all stay as they are. The fallback stays the last statement, so unknown types still get the standard row. I could restructure the method into a switch or a lookup table. That would change more than the warning calls for and would risk reordering the odd 5-before-3 sequence, so I keep the if chain.

No behaviour changes, so nothing outside this method has to follow along. Other cleanups may go in at the same time, and they need their own check. A test only has to pin down the mapping. It should cover each of 0 through 5 giving the expected holder class with the expected layout, and an unknown type such as a negative number giving a ClinicViewHolder. The adapter probably needs a real activity context to inflate layouts, so a Robolectric-style test is likely the practical way to run this.